When a project is opened again and an ArcIMS image service is added a second time, the map probably gets a fresh server connection with an empty tile cache, so every tile already fetched is requested from the server again. Re-adding the same service should reuse the existing source, its server and its fetched tiles, so reopening a project redraws at once without refetching.

BaseLayerSource.findLayerSource is meant to return an already registered source whose connection equals the one asked for. The loop compares src.getConnection() with the argument, but the map server sources return a different object from getConnection than the one passed to setConnection. So the comparison probably never matches for them, and each new open registers another source with its own empty cache. Rather than overriding getConnection or adding a separate lookup key, the smallest fix is to compare the stored connection field directly, since that is the value given to setConnection. I'll also say so in the doc comment, because the difference between the field and getConnection is easy to miss.

A test should open the image service twice and assertSame on the datasets of the two DatasetLayers. Sharing a cache has a side effect on the existing sublayer-order test. After moveLayer, cached tiles in the old order for the same view can still be drawn. Waiting for "not white" could then pass on a stale image. I'll call map.redraw() after the move, as a Toc drag does, and loop until the pixel is the expected colour 0x1ea01e, up to the existing 50 tries.